The settings-related screens (About, Account Security and similar) still bind their views through R2 ids and import SettingBinder from the generic binder package. The setting row binders should live with the settings feature, and these views should bind with the plain R ids. That keeps the module's view binding consistent.

AboutView currently binds its title bar, recycler view and version text with ButterKnife using R2.id.title_bar_about_us, R2.id.soda_srv_about_us and R2.id.tv_version_about_us. It imports SettingBinder from com.didi.soda.customer.binder. The R import is already present, so I switch the three annotations to R.id and drop the R2 import. I point the SettingBinder import at com.didi.soda.customer.settings, where the settings binders are being grouped. AccountSecurityView gets the same treatment. A third view also moves both LogoutBinder and SettingBinder to the new package.

Every caller of the old binder package has to follow, or the build breaks. I still need to search the module for remaining references to the old package and to R2 ids. Using R.id in @BindView probably only works if this module's ids are compile-time constants, so that needs a check. The main test is a build that compiles. I also want a launch of the About screen showing the title bar, the setting rows and the version text bound correctly.